Every screen that reacts to an unauthorized session carries its own copy of the logout handling. Each copy calls the presenter's logout with the device details, clears stored user data, sends the user to the splash screen with cleared task flags, and shows a "logged out" toast. The copies have already drifted: the flags and context differ between the forced-logout path and the logout-callback path. The upload-message screen, the phone dialog, the introduce list, the comments fragment and others should all share one logout behaviour, so that fixing or changing it happens in one place.

In Act_UploadMessage, SetLogOut calls uploadMessagePresenter.Logout with the uuid, the api token, Global.getDeviceId_2(), Global.getMacAddr() and 0. It then runs sharedPreference.logoutUser(), starts Splash with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND, and finishes. The three logout callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, all go to a private logoutDone. That method clears preferences a second time, starts Splash through the `context` field with only NEW_TASK | CLEAR_TASK, and shows the toast. The same block is pasted into Dialog_SendPhone, Act_Introduce_List and Frg_Comments. The fragment differs only in using `activity` and wrapping SetLogOut in a try/catch.

I'm moving this into static helpers on UnauthorizedPresenter, in the existing Srtuctures package next to UnauthorizedView. SetLogOut takes the context, the shared preference and the screen's presenter. logged_out takes the context and the preference. Static helpers fit better than a base activity, because one of the callers is a Fragment and the others extend AppCompatActivity directly. The helper needs each presenter's Logout method, so the presenters probably need a common type for it; I still have to check that each presenter can be passed that way. Fragments pass `activity` and activities pass `this`. The fragment keeps its try/catch.

Edge cases: the helper has to pick one set of intent flags and decide whether to finish the calling activity. When given a plain Context it can only finish if that context is an Activity. Where the Splash import, Intent, Toast or Global are no longer used, those imports go. A test should check that SetLogOut calls Logout with the stored uuid and token and clears preferences. It should also check that each callback clears preferences and starts Splash with a cleared task, whether it is called from an activity or from a fragment's activity.